The category screen's loading of the category tree and its fixture data chains RxJava operators under opaque single-letter names (L, c, j, C). Nobody can tell what the pipeline does, and it won't line up with the RxJava API. The call chain should use the standard, readable operator names, with behaviour unchanged, so the code can be maintained and reasoned about.

Today loadCategoryTreeAndFixture pairs fetchCategoryTree() with fetchCategoryFixture() through a BiFunction that builds a CategoryTreeAndFixture. It then applies the transformer from b.c.a.c.h.b_2.b(), shows the loading dialog on subscription and subscribes with a Consumer that hides it. From those roles, L is probably zipWith, c is compose, j is doOnSubscribe and C is subscribe. The same single-letter names also appear in other view models (SubOrderViewModel, AfterSalesViewModel, MyCollectionsViewModel), which get the same treatment: n becomes flatMap, v becomes just, l becomes error and G becomes subscribeWith.

I keep the anonymous BiFunction and Consumer classes and the transformer call as they are. The goal is only readable names, not restructuring. b.c.a.c.h.b_2.b() stays, since what it is named elsewhere is unclear and renaming it is a separate job. The return of subscribe is still passed to addDisposable, so disposal is unchanged. A test should confirm that a successful zip delivers one CategoryTreeAndFixture holding both results and that the loading dialog is shown and then hidden. The error consumer further down probably needs a look too.